The scene adapter in the adapter package is written against single-letter support-library names. It extends a class called `dt`, overrides methods all named `a`, reads a holder field `a`, calls `c()` to refresh, and takes an `android.support.v4.app.y` in its constructor. Nobody can tell from reading it which RecyclerView callbacks it implements or what it refreshes. It also probably breaks against any support library that exposes the normal public names. The adapter should be written against the standard RecyclerView and FragmentActivity API, with the same behaviour as today. Its sibling adapters need the same treatment.

Today SceneAdapter extends `dt` and has three methods called `a`. The no-argument `a()` returns the scene count, or 0 when `scenes` is null. `a(ViewGroup, int)` delegates to `createSceneHolder`. `a(et, int)` casts the holder to SceneImageHolder and calls `bindSceneItem`. Inside the bind, click and long-click listeners go on `sceneholder.a`, and only when `itemListener` is non-null. `setScenes` stores the list and calls `c()`. From their shapes and arguments these are getItemCount, onCreateViewHolder, onBindViewHolder, the holder's itemView, and notifyDataSetChanged. The constructor parameter type `y` is where the activity comes from, and the constructor casts it to SceneExportListener.

I want the standard names, not a wrapper or a mapping layer over the unclear ones. RecyclerView.Adapter's public contract is what the framework calls. Keeping `a` overloads only works against one exact build of the library and hides intent. So I'll extend RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. `.a` becomes `.itemView`, `c()` becomes notifyDataSetChanged, and the constructor takes a FragmentActivity. Nothing else should move. The null-list count of 0 stays. The single holder type stays, so the cast in onBindViewHolder is still valid. Click handlers are still attached only when a listener exists. The SceneExportListener cast in the constructor still throws ClassCastException for a non-implementing activity. There is also a comment that names ImageCache.getCachedFile. The disk-cache accessor is probably called getDiskCacheFile, which I should confirm, and the comment should say whatever it really is.

The same unclear names appear in the other adapters and their click listeners. FooterSceneAdapter has an `a(int)` that is really getItemViewType and compares position + 1 against the count. CustomSceneAdapter and ThumbnailAdapter have the same `a` overloads and `c()` calls, but no `a(int)`. FooterSceneClickListener calls `holder.d()`, which is getAdapterPosition. All of these must move together, because once the base class changes nothing still compiles against `dt` or `et`. SceneClickListener2 and SceneLongClickListener2 probably read holder fields the same way and still need a look.

A test should check four things. getItemCount is 0 for null and equals the list size otherwise. setScenes fires a data-set-changed notification to a registered observer. Binding with no listener leaves itemView without a click handler, and with a listener set both click and long-click handlers are present. Constructing with an activity that does not implement SceneExportListener still fails.